The observers that report TJD create and update results call Toast.makeText with a bare 0 for the duration. The intent of that 0 is easy to miss. The toasts should keep their short duration, but each call should say so by name so the code explains itself.

In TjdUpdateSubscriber, onNext shows the tjd_update_success_txt toast, dismisses the progress bar and refreshes the view. onRxError dismisses the progress bar, logs the message and shows tjd_update_failing_txt. Both toasts pass the literal 0 as the duration. The comment in onNext has to explain that 0 means Toast.LENGTH_SHORT, which shows that the number alone says nothing. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same, because that constant is the value the comment names, and it makes the intent clear at the call site. The comment can stay, since it also describes which path notifies the view.

The same bare 0 appears in CreateTjdObserver and CreateTjdErrorFirstObserver. That covers the success toast, the 206004 tip and the generic failure message, so those need the same replacement. Other observers probably do the same and still need a look. There is no logic to test. The only check is that each toast keeps the same message and a short duration.